The recover client builds its request query string by joining parameter names and raw values. When a value, including the computed signature, contains characters like &, =, +, spaces or non-ASCII text, the request is garbled or rejected. Values should be properly form-encoded so every parameter reaches the server intact.

Right now RecoverClientUtil computes a signature over paramMaps with DockingDigestUtil.digest, puts it back into the map, then appends each key, "=", the value and "&" to paramsStringBuffer, and trims the trailing "&". Nothing is escaped. Any value containing a reserved character breaks the key/value boundaries, or gets decoded differently on the server. A signature with "+" or "/" would probably be read as a space or otherwise altered, so verification fails.

The fix is to escape each value as it is appended. Guava is already on the classpath, so I'll use UrlEscapers.urlFormParameterEscaper and avoid URLEncoder's checked charset handling. I wrap the value in String.valueOf so non-string values work too; a null becomes "null", which matches what append already produces. The signature is still computed over the raw values before escaping, which is what the server should see after decoding. Keys stay unescaped because they are fixed identifiers. A test should check that values with spaces, "&", "=" and "+" round-trip unchanged through form decoding.